The splash screen's callback class takes its config response and its connection failure through project-specific interfaces, callbacks.LoadCallback and callbacks.ErrorCallback. The other request callbacks are moving onto Volley's own listener types. Because of this, the splash callback cannot be passed straight to a Volley request alongside them, and it stays tied to a wrapper layer the rest of the app is leaving behind. I want the splash callback to take the config JSON and the request error directly as Volley listeners. The toast on failure and the move on to the home list should behave exactly as they do now.

Today SplashLoadCallback implements ConsentInformation's update success and failure listeners, the UMP form-load listeners, and two project interfaces: LoadCallback, whose onConfigLoaded(Object) receives the config, and ErrorCallback, whose onPoorConnection() shows the "Poor internet connection. Please try again" toast. onConfigLoaded already casts its argument to JSONObject and assumes the config arrives as an object. ScoringDataCallback is getting the same treatment onto Response.Listener<JSONArray> and Response.ErrorListener, so the splash class should follow suit.

I'll replace the two project interfaces with Response.Listener<JSONObject> and Response.ErrorListener. onPoorConnection becomes onErrorResponse(VolleyError). onConfigLoaded becomes onResponse(JSONObject), and I keep the method bodies as they are. The existing cast on the parameter becomes redundant but harmless, so I'll leave it alone. The VolleyError is simply ignored, as the old no-argument method had nothing to inspect. Typing the listener as JSONObject means a response of any other shape can no longer reach the body at all. Keeping one class for all roles, rather than splitting it, matches how the class describes itself: every consent path ends in fetchAppData or showNoInternet.

Whatever builds the config request, probably in SplashActivity's fetchAppData, still needs a look. It should hand this instance to a Volley JsonObjectRequest as both listener and error listener, rather than going through the old loader. If nothing else uses the callbacks interfaces, they can go. A test should pin two things. First, a served config leads to LeagueListActivity with the parsed categories. Second, calling onErrorResponse with a VolleyError raises exactly that toast text.